The members injector for PolygonDataEntriesFragment still writes to fields named injector, mapConfig and displaySettings, which the fragment hierarchy no longer declares under those names. It needs to populate the fragment's current fields again so the map configuration, display settings and Android injector all reach the fragment.

Right now inject casts the target to PolygonDataEntriesFragment and assigns component.createInjector() to fragment.injector. It then sets fragment.mapConfig from AppComponent.provideMapConfig and fragment.displaySettings from AppComponent.provideDisplaySettings. The fragment classes are being realigned with the rest of the injectors. The Android injector field now probably belongs to the dagger.android.support DaggerFragment base, so I set it through DaggerFragment_MembersInjector.injectAndroidInjector rather than writing a field directly. The map config now lives in a field named presenter on app.ui.lorvinia.ExpanderFragmentBase. The display settings go into a field that is also named presenter, declared on the fragment itself.

Because both fields share one name, the subclass field probably hides the base one. A plain fragment.presenter would only reach the subclass field, so I write the map config through an explicit cast to ExpanderFragmentBase. The display settings assignment stays unqualified. I keep the existing order of the three assignments. The sibling injectors, DetailInjector, ChartMembersInjector and ConfigMembersInjector among them, get the same treatment so they all stay consistent. A test should inject a fragment and then check three things: the base-class presenter holds the map config, the fragment's own presenter holds the display settings, and the Android injector is set.